Icons with transparent padding are judged freeform or not against an area larger than the content inside the padding, because the inset is subtracted only once rather than from both sides. A padded icon with a sizable inner hole can be misjudged and get the wrong background. The freeform decision should use the true inner area. Native image buffers from each run should also be freed rather than leaked.

Today the code takes the smallest of the four side paddings as one uniform inset for every edge. It then computes the inner dimensions as width minus fixedPadding and height minus fixedPadding. That removes the inset from only one side, so the area used when counting freeform pixels is too large, and the freeform fraction comes out too small. The fix is to subtract twice the padding from each dimension, which matches the "every edge" intent of the comment. I also need to check how w and h are used later in the freeform test, to be sure nothing else assumed the old value.

Separately, the OpenCV Mats are never released: kmean_data, labels and clusterCenters in the border-colour branch, and inputMat and outputMat once the bitmap has been produced. I release each one after its last use. The test should pin this down with a 40×40 icon that has 5 pixels of transparent padding and a green 30×30 square with a 13×13 hole. That hole is 18.8% of the inner area, which is above the freeform bound, so the corner of the expanded icon must come out white.